When the same MsaDeviceIdsHandler is asked for the OAID a second time, it keeps the state left by the first call. It can report a stale or empty result instead of waiting for the channel's fresh answer. Every call on a reused handler should return that call's actual OAID.

Today MsaDeviceIdsHandler holds `oaid` and `hasIdsRead` as plain fields. `getOaid` calls `initMsaDeviceIds`. If the channel answers synchronously, the result goes back at once. Otherwise it polls. Nothing clears `hasIdsRead` between calls, so after the first call it stays true. A second `getOaid` on the same instance probably sees the old flag right away and hands back the previous value rather than the id the channel delivers next. The channel callback may also set these fields on a thread other than the one polling, so the poller may not see the writes reliably.

I'll clear `hasIdsRead` at the start of `getOaid` so each request waits for its own answer. I'll also mark both fields `volatile` so the polling side sees the callback's writes. Creating a fresh handler per call would sidestep this, but callers can already reuse the instance, so the handler itself has to support that. The test reuses one handler. It runs a first `getOaid` to completion, then issues a second one and answers it through the "getOAID" callback with "id-2". It asserts that the only result is "oaid true id-2", which pins down that no stale result slips through.